Failures while fetching server (EMCU) information are reported to the room listener as join failures. They should reach listeners through the server-event callback instead, matching how the room's other HTTP callbacks now report errors, so listener implementations get these errors consistently.

Today EmcuInfoCallback reports problems through `outer.room.listener.onJoinFailed` in two places. One is `onError`, which forwards the HTTP code and message. The other is in the success path when `data.getData()` leaves `outer.room.emcuInfo` null, where it sends 500 with "获取服务器信息为空". The room's listener type is probably moving to the one under `app.listener`, and ConfInfoCallback, JoinSuccessCallback's error path and the room-info error handler in ConferenceRoom all move to `onServerEvent(code, msg)`. This callback has to follow, or it stays out of step with them and may no longer compile.

I only swap the method name. The null-listener guards, the early `return` on empty data, and the code and message values all stay the same. The other `onJoinFailed` callers still need a look. A test should pin that both the HTTP error and the empty-data case call `onServerEvent` with the expected code and message. It should also check that nothing is called when the listener is null.